The room list screen is hard to read and risky to change. It keeps two pairs of camera coordinates with near-identical names: one is the resting position that drags start from, the other is where the current drag has moved the camera. Nothing in the names says which is which. Some locals have vague names, and the "open" check is written as a roundabout true/false ternary. I want the names to say what each value means and the open check to read plainly, with no change in behaviour, so panning and zoom work can be done safely.

The screen has two coordinate pairs. `camX`/`camY` hold the camera's resting centre. The constructor sets them to half the view size. The zoom code clamps the old centre into them. `touchUp` copies `camera.position` back into them. `cameraX`/`cameraY` are computed in `touchDragged` as the resting centre minus the drag distance divided by `zoom`. They are then clamped to the screen bounds and pushed into the camera. So the pair called "camera" is really the drag target, and the short "cam" pair is the base. Anyone reading `touchDragged` has to keep that mapping in their head, and it is easy to invert.

I will give the base position the plain name `cameraX`/`cameraY`, since it is the camera's real settled centre. The drag result becomes `cameraTargetX`/`cameraTargetY`. I considered keeping `camX`/`camY` and only renaming the drag pair. But then two abbreviations of the same word would still sit side by side, and the confusion would remain. The risk is that the new `cameraX` means what `camX` meant, not what the old `cameraX` meant. So every use has to change in one step. A partial rename would compile and quietly swap the base and the target. The worst spot is the 15-unit dead-zone test in `touchDragged`: it compares target against base four times, and each comparison has to keep the target on the left. The fields are package-private. Other classes in the package, such as the click listeners or the runnables that take `this`, probably do not touch them, but I still need to search for references before renaming.

The "open" flag is computed the same way in two places. It is false only when the "open" variable exists, its string value is "NO", and the room has users; otherwise it is true. The current form, a conjunction followed by `? false : true`, hides this. Writing it as the negation of that conjunction gives the same result for every case and keeps the short-circuit order. A missing variable still never reaches `getStringValue()`. I will leave the two copies as they are rather than pulling them into a helper, because this pass is only about names and clarity.

In the event handler, `elem` becomes `room`, the ready object `obj` becomes `readyData`, and the incoming object message `object` becomes `message`. These locals do not clash with anything in their scopes. The `return` after posting `EnterGameRunnable` stays, and so does the refresh fallthrough. The `GameAction.valueOf(cmd)` switch keeps its current behaviour. Related classes get similar local renames in the same spirit: the buttons on the second room list, and the zoom icons, the partner, and the move values on the game screen. The game screen comment about the row conversion will name `Board.convertRow`, which is what the code calls.

Edge cases are about keeping behaviour. A drag that stays inside 15 units on both axes must still return false before any clamping. The clamps must still use `>=` against `screenWidth - viewWidth / 2` and `<=` against `viewWidth / 2`, and the same for height. `touchUp` must still reset the touch start to zero and read the base back from `camera.position`.

A test should drive a drag at zoom 1.5 and check that a 150-unit move shifts the camera 100 units. It should check that a 10-unit move leaves the camera where it was, and that a drag past the edge clamps to the bound. It should also check that after `touchUp` a second drag continues from the clamped position. For the open flag, a table test should cover: variable missing, "NO" with users, "NO" with an empty room, and "YES".